Custom packets only take effect when the exact object that was sent reaches the handler, as in a single process. Over a real connection the handler gets a plain custom payload, so heal markers, the entity health display and editor GUI closes do nothing. Each packet should be recognised from its payload and processed the same way. Separately, the area used to kill entities near the editor block takes its x-extent from the z size, so the wrong region is cleared.

Right now onPacketData in PacketHandler picks the packet type with instanceof checks against PacketEditorGUIClose, PacketHealEntity and PacketEntityHealth and casts. That works only when the sender's object is handed over directly. Off the wire it is just a Packet250CustomPayload with channel, data and length, so no branch matches and nothing is processed. The kill method has its own slip: it reads an int and throws it away, then builds the bounding box with x + sz, so the box is as wide as it is deep.

The payload has to say what it is. I'll have each packet write a leading type byte and dispatch on packet.data[0]. There are already GUIEditorKill and GUIEditorClose byte fields, so I'll make them static, which lets the packet classes reference them, and add codes for healing an entity and for entity health. Splitting by channel would mean registering more channels, and guessing from length is fragile. Each packet class then needs a constructor that wraps received bytes, and its process must skip the type byte before reading fields. For the kill box I'll keep the discarded int as sx and use it for the x-extent. Whether the kill packet's sender writes the matching type byte still needs a look. An empty payload would fail at data[0] with an exception the IOException catch does not handle; I'll probably leave that as is.

A test should copy a sent packet into a fresh Packet250CustomPayload with the same channel, data and length, send that, and check the effect: heart markers added, the health display text, and the editor tile's fields updated.